The settings save/load code is full of casts that do nothing: an `int` cast on a literal being added to an int, `(int)` in front of `Integer.valueOf(...)` or `Integer.valueOf(...).intValue()`, and `(double)` in front of `Double.valueOf(...)`. The same noise appears in the board, note player and wave player classes. These casts trigger redundant-cast warnings and make a reader wonder whether a narrowing or conversion is intended when none is. I want them gone so the code reads plainly and the warnings clear up. Saving and loading must behave exactly as before.

In `savetext`, each entry of `cellautoapp.cellauto131.cellnote` goes into `temp`, gets `(int) 1` added so it is written 1-based (the comment says `opentext` subtracts 1 on load), and is printed after a comma. The cast on the literal does nothing because `1` is already an int. In the two keyword parsers, the `CA_Player_option` block using `tok1` and the `aaa5`/`token5` block, values such as `board_height`, `board_width`, `gridminsize`, `tempo`, `chord_bass_offset` and `chord_bass_boost` are set from `Integer.valueOf` or `Double.valueOf`. Where `.intValue()` is already called, the result is already a primitive int and the `(int)` does nothing. Where the boxed value is assigned directly, assignment unboxes it anyway, so the `(int)` or `(double)` only repeats what the compiler already does.

I am deleting the casts and leaving everything else alone. I am not moving these parsers to `Integer.parseInt` or `Double.parseDouble`. That would be tidier, but it is a separate change, and keeping `valueOf` means nothing changes in how the value is produced or which exception is thrown. Bad input still throws `NumberFormatException` from the same call. I assume `chord_bass_offset` is an int field and `chord_bass_boost` a double field, which the existing casts suggest. Even if the target were a wider primitive, unboxing followed by widening is allowed in assignment. If the target were narrower, the compiler would reject the assignment without the cast, so a clean build settles it. The other classes get the same treatment where the operand already converts without a cast, for example `sq[...]` (a byte widened to an int), `notelist.get` already returning `canote`, and `freq=v`. Casts that really narrow, such as to `byte`, have to stay, though an `(int)` directly inside a `(byte)` cast can go because a double-to-byte cast already passes through int.

Since no behaviour should change, a test should check that saving a configuration and loading it back gives the same `cellnote` values, still written 1-based. It should also check that each keyword above parses to the same numeric value as before, including a negative `chord_bass_offset` and a fractional `chord_bass_boost`.